The internal Dagger providers in SearchTagModule have JVM method names that depend on the Kotlin module name. Code that calls them by that name breaks if the module name ever changes. These names should stay fixed at their current form.

SearchTagModule has three internal @Provides functions: provideSearchTagTracker, provideUsageStateTagProvider and provideAccidentVehicleRemover. Kotlin compiles internal members under a mangled name with a module suffix, so the bytecode names are currently something like provideSearchTagTracker$filterui. Generated Dagger factories, and probably other callers, bind to those names. If the module name differs, the names quietly change and the callers stop matching. I'll pin each name with @JvmName set to today's mangled form, escaping the dollar sign. That leaves the bytecode unchanged while removing the dependency on the module name. Making the functions public would also give stable names, but it widens the module's API, so I'm keeping them internal.

@JvmName is rejected on open members. SearchTagModule is declared as a plain class, which makes these members final, so the annotation is allowed. Any other internal providers in this module probably need the same treatment, and I still need to check for them. A test should find methods with exactly these names by reflection, and the Dagger graph should still build.